The model renderer leaks GPU memory when the drawing surface changes size. Each resize allocates a fresh depth framebuffer and depth texture, but the old ones are never freed. Repeated rotations or size changes should not keep piling up GL objects, and a recreated GL context should start cleanly.

In the surface-change handler, ModelDrawer unconditionally calls glGenFramebuffers for depthFramebuffer and probably generates a new depthTextureId too. It overwrites the stored names without deleting the objects they referred to. Every resize therefore orphans one framebuffer and one texture. I'll delete the existing texture and framebuffer first, each guarded by a non-zero check, since zero means nothing was allocated. Deleting is better than reusing the objects and re-specifying the texture storage: it keeps the allocation path unchanged, and it is simpler.

There is a catch. When the context is lost and initialize runs again, the old integer names are stale, and deleting them in the new context could free unrelated objects. So initialize resets both fields to 0 first. A test should resize several times and check that the framebuffer and texture names are released, and that deletion is skipped after a context recreate.